Callers read the device id through inconsistent accessors: a numbered getter here and a method call elsewhere. The login signal is also pushed as a bare object rather than a typed event. I want one device id accessor used everywhere and a Unit-typed login signal, so call sites stay consistent and subscribers get a clearly typed event.

Right now the resolver fetches the device id with getDeviceId2(). It then scans musicToMigrate, and any entry that contains that id, case-sensitively, starts migration. When nothing matches, it emits Any() on viewModel.loginSubject, records the user with addMigratedUser(user.id), and moves on to the AI playlists intro check. I'm switching to the deviceId property, which the playlist details request also moves to in place of its deviceId() call. The loop itself stays as it is. I still need to check that the property's nullability keeps the documented behaviour: with a non-empty list, a null id still throws IllegalStateException.

Emitting Unit instead of Any() goes with loginSubject probably being typed as a Unit subject, in the same way the intro handler drops its PublishSubject<Unit> cast. Any subscriber that relied on the emitted value needs a look.

Tests should cover three cases. A matching entry still routes to migration. An empty or non-matching list emits exactly one Unit, marks the user migrated and continues to the intro logic. A null id with a non-empty list still throws.